The login screen still sends its two network requests, for the SMS code and for the login itself, through result handlers that live in an old core package, outside the countdown presenter package it otherwise uses. It also calls the code request under an API method name that no longer matches the service interface. Login should keep working the same way: the code request starts the countdown flow and the login reply reaches the presenter, with failures reported as before. The screen should depend only on the current countdown presenter package and the current API method names, so it keeps building.

Today LoginActivity, on the send-code click, calls requestAuthCode(phoneNum) on the API from ApiClient. It applies RxSchedulerTransformer, binds the call to the view's destroy through bindUntilDestroy, and subscribes AuthCodeSuccessHandler and AuthCodeErrorHandler from f.app.core.mvp.presenter.countdown. The login click does the same with login(phoneNum2, authCode) and the LoginSuccessHandler/LoginErrorHandler pair from that package. Every other countdown piece it imports (CountdownPresenter, CountdownMapper, CountdownSubscriber, CountdownSubscribeHandler) already comes from app.presenter.countdown. So these four handlers are the odd ones out, and the API method is probably renamed to sendCode on the interface.

I point the imports at the app.presenter.countdown consumers: CountdownBeanSuccessHandler and CountdownErrorHandler for the code request, and CountdownSuccessHandler and CountdownFailureHandler for login. I also call sendCode. I keep the activity's existing inline call shape, with the ObservableSubscribeProxy cast and the lifecycle binding, and only swap names. Moving the calls into presenter methods, the way other presenters now gain methods such as getData or submitRenew, would be the cleaner route. But that is a larger step, and the goal here is to get the login screen off the stale package.

I still need to check that each new handler calls the same presenter callbacks as the one it replaces, so the code success still starts the countdown and a login failure still reaches the view. I also need to confirm that sendCode takes the same phone-number argument and returns the same bean type. Other call sites of requestAuthCode or the old handlers need the same rename, and the old package can go once nothing refers to it. A test should pin that a code request success and a login success each reach the matching view callback, and that errors from either reach the error path.